Several tests each carry their own copy of a polling loop that waits for an activity to be started, skips any others started meanwhile, and returns the one with the expected class name or action. The copies have drifted apart. Some match only on class name, some only on action, and one peeks before it takes. The loop should live in one place, match either a class name or an action, and work for plain starts and for starts for a result, so that every test waits the same way.

Right now the helper in TestServer that opens a screen ends with an await loop. It pulls shadowOf(app).getNextStartedActivity() and keeps only an intent whose component class name equals the screen. ChatTest has a near-copy that also accepts a matching action. MainLeftTest polls getNextStartedActivityForResult() and compares next.intent's component name without a null check. CategoryStoriesTest peeks and then takes, and compares only the action. I want a single public static nextStarted on TestServer. It takes a Supplier<Intent> so each caller chooses which queue to drain, plus a string that may be either an action or a class name. The existing helper will call it with its own supplier. I'm using a supplier rather than separate methods for plain starts and for-result starts because the only thing that differs between callers is how the next intent is fetched.

For-result starts come back as ShadowActivity.IntentForResult, which may be null. A small forResult adapter will unwrap it to its intent, or return null, so callers can pass a lambda. The matcher has to tolerate a null intent and a null component, since an ACTION_VIEW intent probably has no component. ChatTest's private nextStarted becomes a one-line delegate, and MainLeftTest and CategoryStoriesTest switch to the shared helper, which leaves some imports unused. The tests to check are that MainLeftTest still gets past the working-hours intro to OpenIDLoginActivity and that CategoryStoriesTest still finds the pdf VIEW intent.